The student lesson loader calls an unclear method named `a` on its LiveData and overrides a generic `load` entry point, so it is hard to read and doesn't line up with the LiveData and ResultHolder APIs the other loaders are moving to. It should publish Loading, Success and Error through the standard LiveData API, and callers should have a clear, specific way to start loading a course's lesson.

Right now `StudentLessonLoader` overrides `load(courseId)` from `ResultHolder`, pushes `AResult.Loading` through `mutableLiveData.a(...)`, and calls `getStuLessonByCourse` with the student id. A non-null bean is posted as Success, a null bean posts nothing and leaves the state at Loading, and both `onError` and `onFailed` post the same fixed message rather than the server's. The unclear `a` call is the problem. The related loaders and the ACC presenter are switching to `postValue`, `MediatorLiveData` and `Schedulers.io()`, and this one should match. I'll use `postValue` rather than `setValue` because the callbacks probably arrive off the main thread. I'll also rename the entry point to a non-override `loadStudentLesson`, like the new level use case's `loadLevels`, so call sites say what they load.

Every caller of `load` on this loader has to move to the new name. That still needs a search. I'm leaving the null-bean behaviour and the fixed error text alone. One caveat: `postValue` coalesces, so a fast response could replace Loading before observers see it. A test should check that a non-null bean ends in Success, that a null bean stays at Loading, and that both error paths produce the fixed message.